When a BroadcastConfiguration is copied, for example through `changing`, the copy loses the network IPv6 preference and the stage-broadcaster flag and falls back to defaults. A changed configuration should keep those settings, with its own network object that is independent of the source.

The copy constructor `BroadcastConfiguration(BroadcastConfiguration other)` builds new Audio, Video, Mixer and AutoReconnect objects and copies logLevel and experiments. It never touches `network` or `isStageBroadcaster`. So a copy keeps whatever its field initializers give: a fresh network with default IPv6, and `isStageBroadcaster` false. `changing` probably goes through this constructor, which means any configuration built with IPv6 or for stage broadcasting quietly drops those settings. I'll carry `useIPv6` into the copy's own network object rather than sharing the reference, because the doc comment promises that edits to the copy leave the source alone. I'll copy the boolean directly and update that comment to include network. The null-guarded `equals` in the nested classes is a separate small fix made alongside.

The test builds a base configuration with IPv6 and the stage flag on, then calls `changing(c -> c)`. It checks that the copy still has IPv6, that its network object is not the same object as the source's, and that `isStageBroadcaster` survives.